The dialog activities call helpers through classes named ajj and qv, and at a glance nobody can tell what these do. Callers should use descriptive names for the shared utility and image-loading classes, so the dialog code can be read and maintained without tracing each call back.

This activity loads its background with qv.with(this).load(R.drawable.bg_pic).into(imageView). It opens the sign-in animation with ajj.toMineSignToInAnimActivity(getActivity(), coinCount) and sends exceptions to ajj.getException(e). Nothing is broken. The class names just say nothing about their role. qv acts as a Glide-style image loader, and ajj holds assorted app utilities such as navigation, exception reporting and text sizing. The same pattern repeats in NoLoginDialogActivity, NoOnePayDialogActivity and SurplusVipDialogActivity, where akk also needs a clearer name.

I am renaming rather than adding wrapper classes, so the old opaque names disappear for good. In this file that means ImageLoader and CommonUtils in com.bytedance.bdtracker. Behaviour must stay the same: same arguments and same catch flow. Every other caller of ajj, qv and akk across the project still needs checking, plus any reflection or proguard references. A compile plus a quick launch of this dialog is the real check.